The state-holder fields in our view models, such as ManageAppsViewModel's uiState and state, are typed as kotlinx.coroutines.flow.s0_2. That name says nothing about what the type is. Anyone reading or extending these view models has to dig further to learn that the field is a mutable state flow. The same name appears in many view models. These declarations should use the readable MutableStateFlow type everywhere, so the code says what it holds and stays consistent across screens.

Right now ManageAppsViewModel builds one stateFlow with CoroutineBuilders.toStateFlow from an initial ManageAppsUiState. That state carries six ManageAppsActions handlers with selectors 0 to 5 and one ModuleLambda. The view model then assigns the same object to both uiState and state and wraps it in a d0 for uiStateFlow. uiState, state and the local stateFlow use the type name s0_2, and it is unclear what that name means. It is used as a mutable state flow, so I want the declarations to say MutableStateFlow. The generic parameter ManageAppsUiState stays on the fields. The local variable type also stays raw.

This is a rename of the type reference only. I'm not adding a wrapper type or reworking how the flows are exposed. Construction, the shared instance behind uiState and state, and the d0 wrapper all remain the same, so behaviour should not change. What has to change with it is the other files that still spell out s0_2. FileTransferViewModel, BackupViewModel, DeleteProfileViewModel, InactivityTimeViewModel, SollaLioBlockViewModel, WelteLixViewModel, MoreSettingsViewModel and NotificationManagerViewModel do, and probably more. The type itself also has to carry the new name, and the return types of toStateFlow and createStateFlow need a look so they match. A build that compiles is the main check. A small test could confirm that uiState and state are the same instance and start with emptyApps.